The type 1 row in the "99958" post list crashes when a post carries fewer than four pictures. The test suite has a case with a video post that has only two image URLs. Binding that row indexes past the end of the url list, so the screen fails instead of showing the post. Such posts should still be listed. Each missing picture slot should show the default image.

In Second99958Type1Provider's convert, b?.url is cast to ArrayList<String>?. When that list is non-null, the first four slots are read by plain indexing, mDatas[0] through mDatas[3], and each one is handed to Glide for iv1 through iv4. A list with two entries throws IndexOutOfBoundsException at mDatas[2], so the whole row bind fails and the post never shows. Nothing in the code ensures there are exactly four URLs. The comment only describes the first four entries filling the views.

My fix is to read each slot with getOrNull(index). A missing slot then gives Glide a null model. Each request already sets error(R.mipmap.ic_default), so the empty slot should fall back to the default image. I'm relying on Glide showing the error drawable for a null model, which is probably true but worth confirming. I could hide the unused views instead. But that would need visibility to be reset on recycled rows, which is the problem the MessageListAdapter change deals with, so leaving all four views in place is simpler. A null list keeps skipping image loading as before. The test should bind a type 1 post with two URLs inside a plain RecyclerView and check that its content text appears without a crash.